Granting a consent flag (for example location sharing) from the app's flag-setting entry point does not reach the server's consent store through the real app container. After a user signs in via OTP and sets a flag, the consent should show as granted when consents are fetched, so the user's choice is actually recorded.

The existing MeServiceTest works against the test server and covers sessions, but nothing exercises the path from a flag being set in the app to the consent being stored server-side. Probably FlagSetter currently only flips local state, or it is not wired to the userRepository that AppContainer builds. The fix should route the grant through the container's repository, using the same authenticated client that requestOtp and verifyOtp set up. That keeps one source of truth for credentials and avoids a separate client built inside FlagSetter. FlagSetter's constructor and invoke signatures, and whether fetchConsents returns ConsentEntry items, still need a look in the other files.

The test should build a real AppContainer from RuntimeEnvironment.getApplication(), pointing the alarma.apiBaseUrl system property at server.baseUrl before construction. It signs in with the code recorded in AuthRoutes.sentCodes, calls the flag setter for "location_sharing", and asserts that fetchConsents returns exactly that key with granted true. That pins down both that the grant is sent and that no other consents appear.